The stock details screen parses the entered price and queries active stock categories through helper names that differ from the ones the rest of the app uses for the same jobs. It should use the same shared price parsing and query entry point, so price input is handled the same everywhere.

Today StockDetailsActivity turns priceEdit text into a BigDecimal with AppUtils.parseOrDefault, falling back to BigDecimal.ZERO, then calls movePointRight(2) so "99.9" becomes 9990. After the 5384 result it also reloads active categories with ActiveQuery.select(StockCategory.class). Other screens parse prices through AppUtils.parseDecimal, and those callers are moving to one name, parseAmount. The query entry point is becoming ActiveQuery.from. This file should follow that, and the old names probably no longer exist.

I only rename the calls here. The ZERO fallback, the movePointRight(2) scaling and the "Active=? ORDER BY StockId" clause stay as they are. I won't add a local wrapper to keep the old name, because that would bring back the split. The existing-item hashCode check still depends on the scaled price. Any remaining callers of the old helpers need a look. A test should pin down that "99.9" becomes 9990, and that blank or unparsable input gives 0.